KTV playback has several reliability problems. If the prepare countdown ends before both the accompaniment and the original-vocal tracks are ready, the song never starts. Stopping the music leaves the countdown running. Audio can be corrupted because partial stream reads are buffered as if they were full. The finish state does not reach the player's own state. The local singer keeps singing when only the song or only the singer changes in the room broadcast. Playback should start as soon as the tracks are ready, stop cleanly, and follow song and singer changes.

Today `realPlayMusic` checks whether `accompanyTrackData` and `originTrackData` are both prepared. If either is not, it logs and returns. Nothing remembers that playback was wanted. When preparation later finishes, the prepared callback only calls `syncLyricsReader()` and moves to `SONG_PREPARED`. So on a slow network, where the countdown expires before preloading completes, the singer is stuck. My fix is to record the intent in a volatile flag when `realPlayMusic` bails out. In the prepared callback, once both tracks are prepared, I check the flag, clear it, and post `handlePrepareTimesUp(isSinger())` to the main thread. That re-enters the same path the countdown would have taken, so I don't duplicate any start logic. The flag is volatile because the preload callback probably arrives off the main thread.

The flag must not leak between songs. `prepareTracks` clears it before starting a new preparation. I also switch that method from `changeState(SINGER_PREPARING)` to `updatePlayerState(SINGER_PREPARING, true)`. The comment there says entering that state starts the countdown. I still need to check what the boolean does, but it probably forces the transition, so that preparing a second song while already in that state restarts the countdown. Relatedly, `stopMusic` releases the tracks and stops the `MediaPlayerManager`, but it never touches `prepareCountDownJob`. A countdown left running could fire after a stop and try to play released tracks. So `stopMusic` should call `resetPrepareCountDown()`. I should confirm that it cancels the job and resets `countDownMillis`.

The data-provider lambda has a real audio bug. `musicTrack.read(buffer)` returns a count, but the code appends the whole buffer with `toList()`. On a short read, that pushes stale bytes from the previous read into the stream, which is audible as glitches. The fix is to keep the count and append only `take(readCount)`. The accompaniment loop reads into `tmpOriginBytes` and the origin loop into `tmpAccompanyBytes`. The naming is crossed, but each buffer is used only within its own loop, so I leave it alone rather than widen the change.

`handleSongPlayFinish` notifies `eventHandler` directly with `FINISH`. That bypasses whatever `changeState` does, which is probably updating the stored player state and any other listeners. Routing it through `changeState(KtvPlayerState.FINISH)` keeps internal state and observers consistent. It stays posted to `Dispatchers.Main`, as the comment requires.

The song-change broadcast check is logically wrong. It stops local playback only when this user is the singer, the singer is missing or different, and the music id also changed. So a new song for the same singer, or the same song handed to someone else, leaves the old track playing. The intent is to stop when either the song or the singer changes. I move the music-id comparison inside the same disjunction and fix the comment to match. A null `newSong` is still covered by the first clause.

Tests should cover several cases. When preparation completes after the countdown, playback starts exactly once. When preparation completes before the countdown, playback does not start early. Calling `stopMusic` during the countdown prevents any later play. Preparing a new song discards a pending play flag from the previous one. With a fake track returning short reads, the buffered bytes should equal exactly the bytes read. Finishing a song should move the stored state to `FINISH`. For the broadcast, test each combination of same or different music id and same or different singer, and expect a stop whenever either one differs.